When the hero picks up a coin that a defeated enemy dropped while a message is on screen, the message does not stay up. A dropped item has no text of its own, so taking it should leave whatever message is showing untouched.

When an enemy drops an item, the drop code allocates a fresh stats array of five entries. It sets stats[0] to the item's level, stats[1] to the item type and stats[2] to zero, but never sets stats[3], so that slot keeps its default of zero. Level-placed items probably keep a message index in stats[3], and pickup probably shows that message when the index is non-negative. A dropped coin therefore looks as if it carries message 0, and taking it overwrites the current one. I will set stats[3] to -1 in the drop path, since -1 already looks like the "no message" value. Special-casing dropped items in the pickup code would spread the knowledge of where an item came from, which seems worse.

The test should kill enemy 600 and find the dropped coin in list 0 by kind 24 and an id of at least 10000. After 20 frames it triggers event 100 to bring up message 4 and places the hero on the coin. It waits up to 5 frames for the coin to reach state 3, then one more frame. Game.message must still equal Game.getMessage(4).